The GraphQL client factory builds its Apollo client through helper classes with unclear names (`p7.ApolloClient`, `z7.ApolloClientFactory`) and logs through an unclear `sp.ErrorLogger`. This makes the code hard to read and maintain. It should use the Apollo library's own public builder and the project's usual logging. The server URL and the interceptor chain must behave exactly as they do now.

Right now `createClient` reads the URL with `hostSelectionStorage.getGraphqlBffUrl()`. It passes `ApolloClient.ApolloClientBuilder().serverUrl(url)` and an OkHttp builder into `ApolloClientFactory.okHttpClient`. The OkHttp builder adds the host-selection, GraphQL and user-agent interceptors, with logging last. `ApolloLogger` forwards each message to `ErrorLogger.tag("Apollo").log`. None of these helper names explain themselves, so I'd rather call Apollo's public API directly. That means `com.apollographql.apollo.ApolloClient.Builder().serverUrl(url)`, with the OkHttp client attached through the `okHttpClient` extension from `com.apollographql.apollo.network`. For logging I'll use `Timber.tag("Apollo").d(message)`. I'll also import `network.HostSelectionInterceptor` for the parameter type. The storage accessor probably becomes `graphqlBffUrl()`, and that rename still needs a check in the storage class and its other callers.

Some things must not change. The interceptors have to run in the same order, because the logging interceptor relies on seeing the request after the earlier ones have rewritten it. The logging level stays at BASIC so authorization headers stay out of the logs. Related code is moving to Apollo's real types as well. For example, `HttpRequest` now takes Apollo's `HttpBody` as its body type. Any remaining callers of the old helpers still need a look. A test should check that the built client targets the configured URL, that the interceptors appear in the expected order with logging last, and that log lines go out under the "Apollo" tag.